The parameter of setChartAvarage is called `innerIt`. The name reads like a leftover lambda variable and says nothing about what it holds. It should have a name that states it is the chart wrapper being configured, so the helper reads clearly and behaves exactly as before.

setChartAvarage in BaseMeasurementPresenter takes a ChartType and a ChartViewModelWrapper. It sets the wrapper's type. It then sets the wrapper's value to null when everyChartView is empty. Otherwise it sets the value to the average of the contained values as a Float, and that path forces every value non-null with `!!`. The parameter is named `innerIt`, which makes it look like a nested lambda receiver, not a named argument. I am renaming it to `wrapper`, which is what it is. The same cleanup is happening in related presenter and activity code: `actualIndex` becomes `dayEntry`, `absvWeek` becomes `averageView`, and so on.

This is a rename only. The empty check, the `!!` on each value, and the average conversion stay exactly as they are. I am not fixing the misspelled method name, because callers depend on it. Kotlin callers could pass arguments by name, so I still need to check for any named argument `innerIt =`. The existing tests should still pass: an empty wrapper gives a null value, and values 2 and 4 give 3.0f.